Calls to AssistUtils.isNetworkConnected across the fragments and activities cast their argument to Context. Examples are getActivity() in fragments and this in activities. The cast is redundant and leaves unused Context imports behind. The calls should pass the argument directly, with the offline behaviour at each call site unchanged.

In ShareFragment's item-click listener, the network check is written as isNetworkConnected((Context) getActivity()). The same pattern shows up in MyFragment, MyLiveFragment, MoreFragment, GuideActivity, MyCollectionActivity, MobileRegisterActivity and the CollectionCatalogueListener. In those places the argument is an Activity, and an Activity is already a Context, so the cast adds nothing. The android.content.Context import exists only to support it. I will drop the cast at every call site. I will also remove the android.content.Context import wherever nothing else in the file uses it. In MyFragment I keep the import untouched, because other code in that file may still need Context and I should check that first.

This is purely a readability cleanup. The branching stays the same. ShareFragment still lets position 5 through when offline and shows a toast for the other positions. If isNetworkConnected has overloads, I need to confirm that removing the cast does not change which overload the compiler picks. Otherwise a successful compile is the main thing to check. The existing offline and online paths should behave exactly as before.